The Javadoc on the DRM tests begins with labels such as "J3:" or "J2 then J7:". They point to a numbered list of user journeys that the code never defines, so a reader cannot tell what they mean. The comments should describe each scenario in plain words, with no unexplained codes. Then each test reads on its own and stays clear as tests change.

Each test in DrmExpireListTest opens its comment with a J-number. J3 is the expired file that joins the list and raises a notification. J4 is the row click that renews or offers delete. J5 is the delete button. J6 is the Yes/No dialog when there is no issuer URL. Sibling test classes do the same thing. DrmPushAndBootTest uses J1 and J10. DrmRightsTest uses J2, J7, J8 and J9. The expire helper in DrmTestBase is headed "J3's way in". The codes probably come from a planning list that nobody maintains. Each sentence after the colon already says what the test checks, so I can drop the prefix and keep the sentence, with its first letter now capitalized.

I don't want to keep a glossary of J-numbers next to the tests. That would be a second document to keep in sync, and the prose already carries the meaning. A few comments use the code itself as the subject, such as "J8 with one file" and "J8 with several files". For those I need real words instead, so I'll write "The play screen with one file" and "The play screen with several files". In DrmRightsTest, "J2 then J7" can go, because the rest of that sentence covers both steps. This only touches comments, so no behavior changes and no new test is needed. The one thing to confirm is that the suites still compile and pass after the edits.